Excel chart export in V8ExcelChart breaks in three cases. A number format under two characters long makes it throw. Percent-arranged series whose values sum to zero come out wrong. Text replacement rules written as "old->new" are split in the wrong place. All three should produce correct output.

There are three unrelated faults. First, the format-string branch checks for a trailing " a" by calling format.substring(format.length() - 2). When the format after the leading character is shorter than two characters, that index goes negative and substring throws. I guard it with a length check of at least two before comparing, so short formats skip the AM/PM conversion. Second, when arrangePercent is set, each categoryValues[ii] is divided by sum. If every value is zero or missing, sum is 0.0 and the division gives NaN, which the chart then receives. I skip the division when sum is zero and leave the values as they are.

Third, the "Text:" rule parser splits old and new text on "~", but these rules use "->" as the separator. I split on indexOf("->") and skip two characters for the new text instead of one. Tests should cover a one-character format, an all-zero percent series, and a rule like "Text:foo->bar" preceded by one leading character producing old "foo" and new "bar". Whether rules without "->" need handling probably deserves a separate look.